The new particle filter has to check where particles sit on the sub map's path network. It needs to know whether a position lies on its link or just past one end, to list the network's links, and to get each floor's geo reference. BuildingMap does not offer these yet.

BuildingMap already keeps its links in a map and can resolve a floor's geo reference through the private geoRefOf. It does not implement the isOnRoute check that MapModel now declares next to getLink. The Locator moves particles along links, turns them at nodes and stops them at dead ends. For that it needs a route test with some tolerance, all link ids for spreading particles, and a floor's GeoRef for turning map units into metres and headings into compass headings.

I'll write isOnRoute as a bounds check on the position's distance along its link. The distance counts as on route if it is at least minus snapDistance and at most the link length plus snapDistance. Both bounds are inclusive, so a distance exactly at a padded end still counts. getLinkIds hands out the live key set of links instead of a copy, which avoids allocating on each call; callers should probably not modify it. getGeoRef just forwards to geoRefOf. Tests should pin down both inclusive edges, a negative distance inside the snap margin, and positions just beyond each margin. The small T-shaped test map works for this.